Ember's shared scratch colour, tmpColor, is declared with the opaque type n1.b_2 instead of the engine's libGDX Color class. Other classes are moving to Color, so this class should use it too. That keeps types consistent across the rendering code and makes the field readable.

Right now Ember declares the static tmpColor as n1.b_2 and builds it with a no-argument constructor. Other code is being switched from that type to com.badlogic.gdx.graphics.Color: the RgbColor wrapper, TileQuad's tile colours, Fader's tint, and TrailSegment's reference to DEFAULT. The old letter fields are being mapped to their Color names, so a, b, c, d become r, g, b, a, and e() becomes set(). If Ember keeps the old type, its scratch colour won't line up with code that now passes Color around. So I'm changing the field's type and its initialiser to Color, and importing Color.

The field stays static, final and shared. The class comment still applies: updates and resets have to run on one thread. I still need to check the rest of Ember for any code that reads tmpColor through the old accessor names. If there is any, it must move to r, g, b, a and set(). A trap here is that b used to mean green and now means blue. A useful test would mix an ember colour and check each of the r, g, b channels separately, which would catch any swapped channels.